When compressing a video, compressVideoFile creates a MediaMetadataRetriever and never releases it. This happens whether metadata reading succeeds or fails, such as when the width key is missing. Repeated calls can leak native resources. The retriever should always be freed once the job finishes.

Inside the pooled task, compressVideoFile creates a MediaMetadataRetriever inside the try block. It calls setDataSource and parses the width metadata with Integer.parseInt. On any exception, the catch logs the error and calls succeedCallBack(null). Nothing ever calls release() on the retriever, so its native handle stays open until garbage collection, and probably later. Because the object is declared inside the try, a finally block cannot see it.

I'll declare the retriever before the try and release it in a finally block, so it is freed on both the success path and the error path. I wrap release() in its own try/catch that ignores failures. That way a failing release cannot throw out of the pool thread after the callback has already been sent. Releasing in finally is better than calling release() at each exit point, because the catch branch and any early returns are all covered. A test should check that the callback still gets null when the metadata key is missing, and that release runs in both cases.